The forgotten-password test in AccountTest never checks that step two rejects a password that is too short. A user who types a five-character password twice should get the "密码不能少于6位" toast and stay on the reset screen. The test should pin this down so the rule cannot silently regress.

Right now the forgot-password test receives the SMS code, opens step two, fills both password fields with "newpass1" and then expects btn_forget_complete to lead to the login screen. Only the happy path is covered. The minimum-length rule on the new password is never tested, so a broken check would let a short password go to the server unnoticed. I'll first type "abc12" into et_forget_psw1 and et_forget_psw2. Then I'll call performClick directly on btn_forget_complete rather than using open(), since no new screen should appear. After that I'll assert that ShadowToast's latest text is exactly "密码不能少于6位".

Matching the passwords is deliberate. It means the toast can only come from the length check, not from a mismatch check. Five characters is the edge just under the limit the message states. The valid passwords typed afterwards replace the short ones, so the existing flow to login stays the same. Other test classes are being tightened at the same time, but this file only needs this one step.